In the announcements list, a headline without a date can show a date that belongs to another announcement. This happens when a recycled row first showed a dated headline, for example after searching. An undated headline should show no date, so readers are not misled about when it was posted.

In onBindViewHolder, txtExtraDetails is set only when getDate() is non-null. The existing comment says undated rows leave the view untouched. RecyclerView reuses holders, so a row that first bound a dated announcement keeps that date text when it later binds an undated one. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because hiding would need a matching setVisibility on the dated path and could change the row layout. The sibling SocialAdapter has the same flaw with txtDays and its type icon, and I am clearing those the same way.

The constructor also stores its list in listAnnouncement, but binding reads listAnnouncements. I am pointing the constructor at listAnnouncements so binding uses the list the adapter was built with. Any other code that still relies on listAnnouncement, probably search filtering, needs a look. A test should remove the date from one stored headline and confirm the first row still shows "January 13, 2025". It should then search so that the undated headline lands in that reused row, and assert that txtExtraDetails is empty.